Video import and recording failures are reported through several differently named calls on the media-package error tracker: track, trackFailure, recordError and report. Each failure should go through one consistent reporting entry point, so that error codes 1–5 from clipping, cutting and recording land in the same place.

Right now ClipLocalVideoActivity calls ClipErrorTracker.trackFailure with code "1" and the message "fail to get local videoInfo" when videoInfos is null or empty. It does this after the toast and before returning. The other call sites use recordError for "3", report for "2", and track for "4" and "5". It is unclear whether these variants differ in behaviour, and the spread of names makes the reporting hard to follow. I'm moving everything onto a single VideoImportMonitor.reportFailure in app.core, which keeps the same three arguments: an empty first string, the code, and the message.

I'll leave the arguments and the control flow exactly as they are, so only the call target changes. The import has to be swapped in this activity, in TPUTUtil, in CutPanelFragment and in SocialRecordVideoFragment. I still need to check whether other files reference ClipErrorTracker before anything removes it. A test should pin down that an empty or null videoInfos list sends code "1" with that message through the new monitor.